The labels under the right-hand menu buttons are hard to read because their letters crowd into each other. "Story" and "Videos" should show each letter as a separate glyph in near-white ink, and a screenshot test should catch it if they merge again.

The label in ItemBar is drawn with drawText(canvas, x, y, label, 0xffffffef, 0, 1, 0.25f). In that call the colour sits where drawText expects its extra-spacing argument. As an int, 0xffffffef is -17, so each glyph is probably pulled about 17 units toward the previous one and the letters overlap. Setting the spacing to 0 would fix the overlap but drop the intended tint. So I'm giving BitmapFont a drawWrapped method that draws with no extra spacing and applies the colour as a MULTIPLY colour filter on a saved layer. ItemBar then calls drawWrapped with the same arguments it passes today.

To pin this down, GameFlowTest opens the menu and lets 60 frames pass. It then takes a screenshot and scans the rightmost 110 columns in two bands, rows 386–395 and 517–526. A column counts as inked when any pixel's R+G+B exceeds 600, and the test counts separate runs of inked columns. Story must give 5 runs and Videos 6. Merged letters would give fewer runs. Nearby art that is not near-white should not count, though the pixel positions may need checking on the test device.